The file safebox screen and the settings code around it are hard to follow because many names do not match what they hold or do. The keypad's root layout is called a placeholder, the two entered passwords sit in an array called "digits", the two background threads have generic names that hide their jobs, the method that clears input after a short delay has a vague name, and the menu adapter's setter calls its network helper a listener. Raw numbers are also used for view visibility. I want clear, accurate names throughout, with behaviour left exactly as it is, so later fixes are safer to make.

The safebox activity works, but its field and method names mislead anyone reading it. `keypadRootLayoutPlaceholder` is the real layout found by `R.id.safebox_pwd_root_layout`. It is toggled against `stopRootLayout` in `onClick`, in the mode setup and in `onItemClick`, so nothing about it is a placeholder. `digits` is a two-element String array. `FileSafeboxHandler` reads its second slot as the password that was sent, or "" when the safebox was closed, so it holds whole PINs, not digits. `verifyTask` is the `RouterRequestThread` whose presence makes back do nothing. `loadingTask` is the `ServerNameThread(8, handler)` started in input-password mode and cleared when message 8 arrives. `scheduleDelayedAction` only queues a `ClearInputRunnable` after 300 ms.

I will rename these to `keypadRootLayout`, `pins`, `passwordTask`, `serverNameTask` and `scheduleInputClear`. Each new name describes the object's role, so the comments already nearby stop doing the naming's work. I considered leaving the names and adding comments instead. But these fields are package-private and are reached from `FileSafeboxHandler`, so the confusing names leak into other classes. Comments at the declaration would not help a reader who is in the handler. Renaming at the source fixes every use at once.

The same reasoning applies to `SettingsMenuAdapter.setListener`. It takes a `WifiAdmin` and stores it in a field named `listener`, yet a `WifiAdmin` is a network helper, not a callback. I will rename the field and the setter to `networkHelper` and `setNetworkHelper`. That means updating the call here, which passes `safeboxHelper`, and the call in `SettingsView`, which passes `connectionManager`. I still need to search the project for any other caller before I rely on the compiler alone. In the related settings classes I will replace the raw visibility arguments 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, adding the `android.view.View` import where a file lacks it. I will also give several settings fields names that say what they track: `wanTaskAction`, `opModeTaskOperation`, `internetCheckTask` and `reconnectCheckRunnable`.

While I am in this file I will make two small simplifications that keep the same behaviour. The body of the delayed-clear method can create the `Handler` and post in one statement. In `onItemClick`, the local `index` only copies `position`, so the switch can use `position` directly. The method still posts from the calling thread's looper, still waits 300 ms, and still queues a new runnable on every call without removing earlier ones. `updateInputState` still stores the state before scheduling the clear, so the runnable sees the new state.

The main risk is a missed reference. All of these are fields or methods accessed by name, so the build will flag any stale use in code that compiles against them. Reflection or string lookups would not be flagged, and I should check quickly that none exist. The visibility constants have exactly the values that were hard-coded, so the swap cannot change rendering.

Tests should pin down behaviour, not names. While `passwordTask` is non-null, both back paths should do nothing. Mode 2 should open on the menu with `safeboxState` set to 0, and any other mode should open on the keypad. In `onItemClick`, position 0 should set mode 3 and position 1 should select the change-password flow. Handler message 3 with a non-null result should copy `pins[1]` into `userPassword` and derive `safeboxState` from whether it is empty. Message 8 should clear `serverNameTask`. The menu adapter should still show or hide the intro and state views according to `introResId` and `state`.